Tapping the share button on a feed row only works when the feed is hosted by the main screen. The same adapter also backs other screens, such as search results, and there the tap crashes, so users cannot share a video from search. Sharing should work from any activity that shows this feed and open the share popup there.

Today the share case in the click handler casts mContext to MainActivity and anchors the popup on findViewById(R.id.activity_main). When the adapter is created by any other activity, that cast throws a ClassCastException. Even if the cast passed, that activity probably has no view with that id, so the anchor would be null. The class comment also says the context must be a MainActivity, which reflects the cast that ties the adapter to one screen.

I will cast to Activity instead and anchor on getWindow().getDecorView(). Every activity has a decor view, so I do not need to ask each host for a specific root id or add a new constructor parameter. The sharing code already needs an Activity, so the context still has to be one. With that, the MainActivity import goes away, and the class comment should now say "an Activity" instead. The popup placement should probably match what it was on the main screen, but I still need to check how showPopupWindow uses the anchor. A test should open search, tap share on the first result, and check that the latest popup window is showing.